Sharing a server, whether copied to the clipboard or shown as a QR code, always gives the link the server was first imported from, even after it has been edited. If I rename a server or change its address, port, UUID, SNI or public key (or, for AmneziaWG, its key, interface address, DNS or MTU), the shared link still carries the old values. Whoever imports it gets a different server than the one I see. Sharing should produce a link that matches the server as it is now, and everything else in the original link should stay intact.

Right now `shareConfig` only returns `MmkvManager.decodeServerRaw(guid)`, the stored import link. The server editor writes its changes to the profile that `decodeServerConfig` returns and never touches the raw link. So the two drift apart as soon as anything is edited. The profile is the source of truth, and the link has to be rebuilt from it.

I could build a link from the profile from scratch, but the raw link holds query parameters the editor never sees. I would lose them, or I would have to teach a serializer every VLESS and AWG option. Instead I'll keep the raw link as a template. I parse it with `URI` after `Utils.fixIllegalUrl`, take its query through the existing `getQueryParam` of `AmneziaWgFmt` or `VlessFmt`, and overlay only the editable keys. For VLESS those are sni and pbk. For AWG they are address, dns and mtu. A null value from an emptied field drops that key. The user part becomes the UUID for VLESS and the public key for AWG. The host is the profile's server, in brackets when it contains a colon (IPv6). Port, path, scheme and the remark fragment come from the profile or the raw URI. The query, the user part and the remark are percent-encoded with %20 instead of '+', because the parsers keep '+' literally. A server with no raw link still returns null. One with a raw link but no decodable profile falls back to the raw link.

The test should edit each server's name and address in the UI, then copy its share link. Parsing that link back with `parseLink` should give a profile equal to the stored one, apart from subscriptionId. That round trip pins down that every field the editor writes survives sharing.